The accessor that returns the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is used all over the app: the saved-album list, the photo editor, the cookbook and class-table screens, and more. Every reader has to look it up to learn that it gives the current user's profile, including the id and the teacher flag. I want every caller to use a descriptive name for this accessor. The behaviour must stay exactly as it is: the same user, the same teacher/parent branching, and the same upload-batch lookups keyed by user id.

In `SavedAlbumFragment`, every place that needs the current user goes through `mApp.getUser_2()`. The resume loop and both paged loaders use it. Each takes the user id from it, passes that id to `uploadBatchDao.getFailedAlbumUpLoadBatchs` and stores the count as each album's `failedNums` baseline. The row binders call `getAlbumUpLoadBatchs` and `getFailedAlbumUpLoadBatchs` with the same id to work out the progress and the edit/retry views. The item click handler, the adapter constructor and the status label all use `isTeacher()` from that object to decide between teacher and parent behaviour. Nothing in the logic is wrong; the problem is the name. `getUser_2` does not tell a reader what it returns, and the `_2` suffix is unclear.

I'll rename the accessor to `getUserInfo()` and update every caller at once, rather than adding an alias next to the old name. An alias would leave two names for one thing, and callers would keep drifting between them. The activities reach the accessor directly, as `getUser_2()` in `PhotoProcessActivity`, `CookbookActivity` and `ClassTableActivity`. It is probably declared on the activity base classes and on the application object. I still need to confirm where the real declarations live so that one rename covers both access paths.

In this fragment every edit is mechanical: `mApp.getUser_2()` becomes `mApp.getUserInfo()`, and the chained `getUserId()` or `isTeacher()` stays untouched. The same goes for the comment in `ClassTableActivity` that mentions the accessor by name. Its note that the result may be null still holds, so only the name in the comment changes. One line in the row binder calls `isTeacher()` and throws away the result. A rename should not change what the code does, so I update the name there like everywhere else and keep this change free of any other edits.

Null handling matters as an edge case. `CookbookActivity` and `ClassTableActivity` check for a missing user or user id in their timer ticks before querying the upload DAO. This fragment dereferences the user directly. All of those checks must keep their exact shape after the rename: each `!= null` test is rewritten against the new name, never dropped or added. Otherwise a signed-out timer tick would behave differently from today.

Other files use the old name too, beyond the ones I'm editing here. I'll search the whole project for `getUser_2` and make sure that no caller and no override in a subclass is left behind. A missed caller would stop compiling, which is good because the compiler catches it. A leftover reflective or string-based use would not be caught that way, so the search has to cover those as well.

A test should check that behaviour has not changed. For a teacher user and a parent user, the saved-album rows should show the same recommend and status labels as before. The click on a `recommendType` 1 album should open the preview only when `recommended` is 1 and the user is a teacher. The upload-batch queries should receive the signed-in user's id. The photo editor's `teacherEdit` gating and the cookbook's like/unlike by user id should resolve the same way as before.